The logger service still targets the old logger client and crash library. Since the client interface and the crash library were reworked, the service no longer builds: it uses the old method names, the old log entry type and the old crash classes. It also reaches the native crash module through an entry point whose name is unclear. I want the service on the current client and crash APIs. The user's listener should get the current callbacks, and handled errors sent through logError should carry a readable message. Until this is done, crash reporting and log forwarding cannot ship.

Today LoggerService builds its crash pipeline from the old packages. It uses InternalLog for diagnostics. A ThrowableCrashEncoder wraps a CrashEnvironment, a CrashReporter wraps the client and the session, and an array of CrashModule plugins is started with enable(). On the client it calls addListener, send and setAttribute, and it handles LogEntry2 through onResult, onSend, onEntry and onError. The LoggerClient interface now declares setUserField, sendLog and setListener, with a Listener made of onAccepted, onFiltered, onSent and onFailed, all on LogEntry. LoggerListener2 now exposes onSuccess, onFilter, onSave and onError. The service has to follow both interfaces.

The crash side maps almost one to one. The encoder becomes DefaultDumpGenerator over DeviceStateCollector, and its method is generateDump. The uploader that receives crash entries becomes CrashUploader, and its entry point for results is onTransferResult. Plugins become CrashMonitor, started with install(). The uncaught-exception module is CrashReporter.create(formatter, next). createModules takes a DumpGenerator and a CrashSender, so the uploader is passed as the sink. The native module currently comes from com.cynovio.android.crash.ndk.a_2.b. That name is unclear, and I would rather call NdkCrashMonitor.create through a proper import. The ordering and fallback stay as they are. The exception module is always first. The native module is appended only when the manifest flag cynovio_crash_reporter_ndk_enabled is true and its setup does not throw. A NameNotFoundException or a failed native setup is only logged, now through ConsoleLogger.

In logError, the builder becomes HandledCrashLog.HandledCrashLogBuilder, and the Base64 payload goes in through setDumpData. I also set the message to String.valueOf(throwable), so a handled error is readable without decoding the dump. That form yields the string "null" for a null throwable instead of throwing. The session id rule stays the same: it is omitted when crash reporting is off or the session is not yet created. sendReport takes a CrashLog now.

recordEvent depends on RecordedEvent and reporter.record, and neither has a counterpart in the new crash library. I'm dropping it instead of shimming it. Any callers elsewhere in the project still need a look.

The listener routing stays structurally identical. isCrashEntry matches the types "CRASH" and "CRASH_FROM_INACTIVATED_STATE" ignoring case, and those entries go to the uploader when it exists. All other entries go to the user listener if one is set, mapped as follows: filtered to onFilter, sent to onSuccess, accepted to onSave. The failure path keeps its branch shape. One thing needs checking. The client now offers setListener, which probably replaces the listener rather than adding one. The constructor comment speaks of services sharing one client and its listener list, so whether a second service on the same project key displaces the first service's listener needs a look. The comment should not keep claiming a list if there is none.

Tests should pin down the following:
- A normal log reaches the collector and fires the user's success callback, while a crash-typed entry never reaches the user listener.
- Filtered and failed entries produce onFilter and onError with the filter or exception.
- logError produces a crash log whose message is the throwable's string and whose dump data is Base64 without line wraps.
- With crash reporting disabled, logError still works and omits the session id.
- With the native flag set, a throwing native setup still leaves the exception module installed.